The stats offline feature cannot be turned on or off at runtime. Flipping it in the secret settings has no effect on what the stats processor does, because the feature's state is fixed. Developers and testers need that switch to really change the processor's behaviour while the app is running.

Right now `providesStatsOfflineFeatureToggle` returns a fresh `ConstantFeatureToggle(StatsOfflineFeature)`. A constant toggle probably can't be changed, and since there's no scope on the provider, every injection site likely gets its own instance anyway. The secret settings and the processor therefore never share state. I'll switch to `TransientFeatureToggle`, which probably holds a mutable in-memory value, and keep one instance in a private property of the `StatsOfflineFeatureToggleModule` object so the provider always returns that same object.

I could scope the binding with `@Singleton` instead. But that ties correctness to component scoping. The calendar also gets the toggle set through an `@IntoSet` provider, and it may live in another component. A module-level field gives one toggle per process no matter which component asks for it. The catch is that the value resets on restart, which is acceptable for a secret setting.

A test should inject the toggle in two places, flip it through one, and check that the other sees the change. I still need to check that `TransientFeatureToggle`'s default matches the constant toggle's current behaviour.